The image picker now returns parcelable media items rather than plain path strings. Several screens that read its result (chat settings avatar, cloud drive upload, new email attachments) still expect strings and break. Every caller should get the picked paths again, through one shared conversion instead of repeated loops.

TiWebViewActivity already copes with the new picker result. In its case 1 branch it reads "result_image_list" as parcelable TiMediaData and loops to collect each media.path into an ArrayList before uploading. ChatSettingActivity, the cloud drive screen and NewEmailActivity still call getStringArrayListExtra on the same key. Since the picker now puts parcelables there, those calls probably return nothing usable, and the screens fail on the empty result. I could copy the loop into each caller, but that gives five copies of the same thing. A static paths helper on TiMediaData keeps the mapping in one place, and the web view should use it too.

The helper does not guard against a null list, just as the current loop doesn't. Callers check the intent or data first, as before. The UI tests that fake the picker answer with a putStringArrayListExtra need to send TiMediaData items instead, built from a file path. The tests should check that the avatar upload and gallery upload still pick up the chosen file.